Picking a different app language in settings doesn't take effect. The settings screen reloads, but it still shows the old language. Each screen should come up in the language the user chose, both after a change and when it is first opened, so the choice actually sticks.

Right now BaseActivity sets up the loading and message dialogs and the shared banner, but nothing applies the saved language to an activity's context. LanguageSelector recreates the screen after a change, but the new instance inherits whatever locale its base context already had. So the recreated screen looks unchanged. The locale has to be in place before the activity's resources are resolved. That means attachBaseContext, not onCreate, because by onCreate the configuration is already fixed. AppSetupHelper.setup(newBase) already exists for applying app setup. Calling it there, before super.attachBaseContext, lets every subclass get the locale for free instead of each screen handling it. I should still check whether setup mutates the passed context's configuration in place or needs a wrapped context, since here I hand the original newBase on to super.

A test should confirm that after a language change and the recreate, the new SettingsActivity is a different instance. Its resources' first locale should report the selected language, for example "fr".